Visibility calls in CloudStorageBrowserView, and in many other views across the app, pass raw numbers like 8 and 0. Each needs a comment to say which is GONE and which is VISIBLE. The calls should read clearly on their own, with no change in behaviour, so readers don't have to remember Android's integer values.

In CloudStorageBrowserView, refresh() hides the header layout with setVisibility(8) and shows the control bar with setVisibility(0). The up-button toggle passes 0 when visible and 8 otherwise. Comments next to these calls spell out that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the intent only shows through those comments. The same pattern runs through the codebase: popups, print panels, tab builders, dismiss listeners, and getVisibility() comparisons such as "== 0".

I'll swap the literals for View.VISIBLE and View.GONE. The constants compile to the same integers, so behaviour doesn't change. No class should be tempted toward INVISIBLE (4), because every literal here is 0 or 8. Each touched file needs android.view.View imported; PanelDismissListener has to gain the import. Getter comparisons must change along with the setters so the checks stay consistent. The old "0 is VISIBLE" comments become redundant and could go. Since nothing changes at runtime, a build check is enough, plus a quick test that showing and hiding the up button still toggles it.